The view model exposes the X2 Pro heart-rate device state twice: once as a property and once as a function renamed for the JVM. The two accessors duplicate each other and confuse callers. One clear way to read the current device state is wanted, and both activities should use it.

Right now XossHeartrateX2ProViewModel has a property, x2pDeviceState, whose getter returns getDeviceControllerAsX2pController()?.x2pHRDeviceState. It also has getX2pDeviceState(), which returns the same thing. The function is annotated @JvmName("x2pDeviceStateNow"), probably to avoid a JVM signature clash with the property's generated getter. So Java callers see an odd name, and Kotlin callers can pick either form. I'm keeping the plain function and dropping both the property and the @JvmName annotation. The function makes clear that each call reads the controller's live state rather than a stored value. Once the property is gone, the clash is gone too, so the annotation has no job left.

The two callers that read the property need to switch to getX2pDeviceState(). One is in XossHeartRateX2ProActivity's refresh path and the other is in XossHeartRateBBPActivity's onDeviceRefresh. The behaviour stays the same, including the null result when the controller isn't an X2 Pro controller. I still need to search the rest of the project for any Java use of x2pDeviceStateNow or of the property. A test should check that the function returns the controller's current state, and null when there is no controller.